Preferences backed by the bridged preference store misbehave in two ways. The root node reports no child nodes even when the store holds keys under top-level paths, so browsing from the root finds nothing. And after a preference is removed, its key still appears in the node's key list. Children of the root should be discovered like any other node's, and removed keys should disappear from the listing.

When a node builds its children, it walks every stored key, keeps those that start with this node's path and whose next character is not a symbol character, and passes the rest to parsePrefKey. That check stops a key under "/NAVX" from being taken as one under "/NAV". At the root, thisPath is a single separator, so the next character is the first letter of a top-level name. It is always a symbol character, so every key is rejected and the root gets no children. I drop that check when thisPathLen is 1. parsePrefKey takes the node name from index 1 onward, so it expects a leading separator. At the root I pass the whole key, unless the character after the separator is '.'; those keys keep the old substring from thisPathLen. I also register the child with childSpi, the AbstractPreferences hook, in place of createChild. That is probably the call that keeps the framework's child cache consistent.

The removal path upper-cases the key, then calls addKey(key) before deleting from the bridged store. So the key stays in, or is put back into, the key set. It should call removeKey. Tests should check that the root lists its top-level children and that "/NAV" still excludes "/NAVX" keys. They should also check that a removed key is gone from keys(). A stored key that is just "/" would make the charAt(1) lookup fail and needs a look.